Several local names in IndexingTaskRunnable misdescribe what they hold, which makes the indexing path harder to read and review. A QueryCallbackDatabase is held in a variable called "fragment". The app id parameter is called "uniqueGamesFbAppId", and the application context is called "activityContext". The emulator flag, the locale and the response JSON are called "isEmulatorBool", "where" and "obj". The same "fragment" mislabel appears in the sibling task runnables, along with similar ones there. I want each name to match what the value actually is, with behaviour left exactly as it is now.

In `IndexingTaskRunnable`, kind 0 casts the target to `QueryCallbackDatabase` and calls `queryCallback.a()` on it, but stores it in a local called `fragment`. `indexingRequest` takes an app id named `uniqueGamesFbAppId`, even though it is just formatted into the "%s/app_indexing_session" path. It reads `SdkEnvironment.applicationContext()` into `activityContext`, which is misleading because it is an application context, not an activity. After that it builds extinfo with an emulator check stored as `isEmulatorBool` and a locale from `s0_2.o()` stored as `where`. Last, it executes the request and reads the reply's JSON into `obj` to set `AppIndexingManager.indexingEnabled`.

Nothing here is broken. The problem is only that the names mislead. So I rename each one to match its content: `database`, `applicationId`, `context`, `isEmulator`, `locale` and `json`. I am deliberately not touching the unclear helper names such as `s0_2.o()` or `com.facebook.internal.b_2.b`. Renaming those would ripple into other files, and it is beyond a local-naming cleanup. I also keep every statement and its order intact. The put order of extinfo slots matters, and so does the "1"/"0" string encoding of the emulator flag. The `optBoolean("is_app_indexing_enabled", false)` default stays, and so does the null check on the JSON.

The same `fragment` mislabel for `QueryCallbackDatabase` appears in `ViewTaskRunnable`, `ClickTaskRunnable`, `DelayedTaskRunnable` and `AdTaskRunnable`, so I fix those together for consistency. While there, I rename `params` to `controller` for the `BubbleGameController` cast in `DelayedTaskRunnable`. I also rename `director` to `factory` for the `PriorityThreadFactory` in `AdTaskRunnable`. All of these are locals or a private function's parameter, so no callers outside their scope should change. `indexingRequest` is private, and its callers in this class pass the argument positionally, so I expect no call-site edits. That should still get a quick check.

No behaviour changes, so the existing tests should pass as they are. If I want coverage, a test should pin down that `indexingRequest` still requests "<id>/app_indexing_session". It should also confirm that `indexingEnabled` is false when the response JSON is null or lacks the key. Checking that the locale slot is still "language_country" would also be worthwhile, including the "en_" form when the country is empty.